The `Phone` helper class still carries an arrow-key "step" helper that holds an arrow until the hero or the map moves. It is no longer wanted. Remove it so the helper class only offers what callers still rely on.

Today `step(int arrow)` records `Hero.posX`, `Hero.posY` and `GameCore.mapOffsetX`, presses the arrow on `display()`, and polls every millisecond for up to 200 ms until one of those values changes. Then it releases the key and sleeps 5 ms. It mixes timing guesses with game-state polling, so a caller gets at most one step and cannot tell whether the move happened or the 200 ms ran out. I want it gone rather than patched, because reworking the timeout or adding a return value would keep a helper nobody should depend on. The aim is a smaller class.

The neighbouring methods stay untouched, including the one that computes an offset from the hero position and `flameCount`/`flameDirection`, along with `num`, `display` and `sleep`. No other code file changes with this, so I still need to confirm that nothing in the project calls `Phone.step`. If something does, the build breaks and that caller has to press and release keys itself. No new test is needed. The existing build and tests only have to compile and pass without the method.